The sticker picker panel no longer builds against the project's current logging and screen-density helpers. Its tab buttons, the collection tab, the "my packs" button and its debug log calls all use helper names that the shared utilities no longer seem to offer, so the view fails to compile and blocks the build. The sticker picker should compile and behave exactly as before: same tab sizes, padding and icons, and the same log tags and messages. It needs to work because the chat input's sticker and emoji panel depends on it.

Right now `StickerPickerView` gets pixel sizes from `DensityUtil.dip2px(context, …)` for the default tab's 7dp padding, the collection tab's 7dp padding, the "my packs" ImageView's 7dp padding and its 36×36dp layout params, and for every button built in `createButtonFor` (padding from `PADDING`, 36×36dp layout params). It logs through `LogUtil.e`, with the tag "teststickerface" when a pack's face data is set and the tag "teststickerload" at the start of `loadIfNeeded`.

The helpers this view calls have probably been renamed to `DensityUtil.dp2px` and `LogUtil.error`, and that is why the file breaks. I should confirm in the utility classes that `dp2px` takes a `Context` and a dp value, returns an int, and rounds the same way as the old method. I also need to check that `error` logs at the same level as `e`, so the output does not change.

I could add `dip2px` and `e` back to the utilities as aliases. That would keep call sites like these working, but it leaves two names for each operation. It would also mean editing shared classes just to suit one view. Another option is to do the conversion inline with `TypedValue.applyDimension`, the way the new emoji adapters size their cells. That spreads the arithmetic across the view and drops the int rounding that the helper probably does. The simplest fix that matches the rest of the codebase is to call the current helper names and keep every argument unchanged.

Nothing about the behaviour should shift. The padding stays 7dp, the buttons stay 36dp square, `PADDING` is still the value for the generic buttons, and both log tags and messages stay as they are. The one open question is whether `dp2px` rounds differently from the old method, since a one-pixel change could show on high-density screens, so I'll read its body. The other lines around these calls stay as they are: the selected-index handling, setting the sticker type and keys, loading the face image, and the `loaded` early return.

Other classes probably still call the old names too. I'll search the project for `dip2px(` and `LogUtil.e(` and update them in the same pass so the whole build succeeds, not just this file. For tests, the main check is that the module compiles. Beyond that, a small instrumentation test could inflate the picker, call its setup, and check that the default and "my packs" buttons are the same size in pixels as 36dp at the device density. It could also check that their padding is the same as 7dp. That pins the sizing so the switch in helpers cannot change the layout without anyone noticing.